LiveItemListActivity has small readability problems. In the date-range setup, the formatted dates pass through throwaway locals before they reach defaultStart and defaultEnd. The two Retrofit success callbacks copy the response body into a local before handing it to setAdapter. In getDateText the result variable is named product, even though it holds a date-range label. These make the class harder to follow. It is part of a wider cleanup of the app's activities. The class should read more directly and its names should match their meaning. Behaviour must stay exactly the same.

Today the date setup formats startDate (moved back six days) and endDate with a "yyyyMMdd" SimpleDateFormat. It stores each result in local start and end, then copies them into defaultStart and defaultEnd. The callbacks on live_buy_product_list and live_product_withdraw_list each put response.body() into a local LiveBuyProductList model and pass that model to setAdapter with fixed flags, plus refund in the first one. getDateText switches on type (0, 7, 30, 90, 365, default) and returns a string resource held in a variable called product. Nothing here is broken. The intermediates add noise, and the name product is misleading.

My plan is to assign the formatted strings straight to defaultStart and defaultEnd and pass response.body() directly to setAdapter. I'm not adding a null check on the body. setAdapter already receives whatever the body is today, so adding one would change behaviour, and this pass is meant to preserve it. In getDateText I'll rename product to dateText and leave the switch alone. I could reshape the switch into early returns or a lookup map, but that goes beyond a rename, and keeping the structure makes the edit easy to verify. The neighbouring local named start in the date method is worth the removal too, because the list methods also use a parameter called start for paging. One fewer overlapping name helps.

Evaluation order stays the same: startDate is formatted before endDate, and body() is read once per callback. Since this is a pure refactor, the useful tests check unchanged output. getDateText should return the same string for 0, 7, 30, 90, 365 and for any other value. The default range should still be a seven-day span ending today in yyyyMMdd. Other activities are getting similar tidying, such as replacing the literal toast durations 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should still check whether this class has literal toast durations that would need the same treatment.